In StadiumChildFragment, the value read from the arguments' "position" key is held in a local named `integer`. That name only gives the type and says nothing about the value's role. The ten-way branch that picks among the stadium child layouts reads as "integer == 11 … integer == 20", so a reader has to trace back to the bundle to see that it selects a layout by position. The variable should carry a name that says what it is. Behaviour must stay exactly the same: the same positions pick the same layouts and fill the same header.

Right now onCreateView takes the arguments bundle with getArguments and reads getInt("position", 0) into a local called `integer`. A chain of else-if checks compares that local with each value from 11 to 20. Each match inflates fragment_stadium_child_main_1 through fragment_stadium_child_main_10, finds header_name, and sets its text from the bundle's "title" string, which defaults to "". The comment already says a position maps to layout number position minus 10. The code itself hides that, because the compared name is a bare type word.

What I want is only readability, so I'm renaming the local to `position` to match the bundle key it comes from. That key is already in the getInt call. I'm not going to fold the ten branches into a lookup table or an arithmetic mapping, even though the repeated inflate/find/setText block makes that tempting. A rename is trivially checkable for equivalence. Restructuring would change how layouts are resolved and would need its own review. NewsFragment is getting the same treatment alongside this: a misspelled map variable becomes `appTerms` and a redundant cast is dropped. That keeps the two changes at the level of naming only.

For edge cases, nothing moves. The bundle is still read without a null check, so creating the fragment without arguments still fails the same way. A missing key still defaults to 0, which matches none of the branches. Whatever the code does after the chain for an unmatched value is untouched. Every comparison keeps its literal, so 11 through 20 map to the same layouts as before. I need to make sure every use of the old local in the method is renamed, or the code won't compile. I also need to check that no other variable named `position` exists in that scope, since a clash would be a compile error. The existing comment already speaks in terms of position, so it needs no edit.

Since behaviour doesn't change, a test only has to pin the current mapping down. For several positions in the range, such as the ends 11 and 20, it should check that the matching layout is inflated and that header_name shows the passed title. It should also check that an absent title yields an empty header. If such a test exists, it should pass unchanged before and after the rename.